The notification list no longer matches the data it is given. The post owner's fields now go by different names (`type`, `picNum`, `picPath`), and the notification time (`getStatus()`) arrives as a date string rather than epoch milliseconds. The list should again show the video overlay, the post thumbnail or text, and a readable time for each notification. Other adapters in the app are being brought in line with the same model change.

The adapter reads the owner's media kind from `mediaType`, its picture count from `picCount`, and the thumbnail key from `mediaKey`. It also passes `item.getStatus()` straight to `DateTimeUtils.formatDate`. The models probably now use `type`, `picNum` and `picPath`, which is the naming the personal adapter is moving to. I'll rename the reads here to match. The branch logic stays as it is. A video owner still shows `picLayout` and everything else hides it. A `picNum` above zero still shows `firstImage` with the URL `"/" + picPath + "_0s.jpg"` on the media host and hides `firstText`. For the time, I'll convert the string with `DateTimeUtils.parseToMillis` before formatting. That is the same conversion the blog detail and comment adapters use, and it is better than changing what `formatDate` accepts for every caller. What `parseToMillis` does with an empty or malformed string still needs a look, because every row goes through it.

`type.equalsIgnoreCase` throws if `type` is null, just as `mediaType` did. Nothing in this adapter guards that, so the model or the parser has to supply a value. A test should cover three owners. A video owner should show the overlay. A non-video owner with `picNum` of 1 should produce the expected thumbnail URL and hide the text. An owner with `picNum` of 0 should show the text and no image. A known time string should also format to the expected display text.